In TelteVikFragment's message handling, the message payload sits in a backtick-escaped variable named `object`, and its string cast is named `obj`, which is easy to mix up with `msg.obj`. This makes the code awkward to read and maintain. Give these values clear, plain names. The fragment must behave exactly the same for every message.

Today the handler reads `msg.obj` into a local called `object`, which needs backticks because it is a Kotlin keyword. After a null check it casts that to String as `obj`. For what 11, `obj` is checked for "/careProcloud/#/store?" to set `titleLayout` visibility. For what 14, it is checked for "1" to toggle the title bar and back button. At the end it is appended into a StringBuilder that is never used. So `obj` and `msg.obj` look alike but are different things, and the backticks add noise. I will rename the raw value to `payload` and the cast string to `text`.

I am keeping this a pure rename. The cast `as String` still throws if a non-String payload comes in. The unused StringBuilder is odd too. Changing either would change behavior, so I leave both alone here. The comment in the what 14 branch says "obj" when it means the string, so I will update it to match the new name. Nothing outside this method refers to these locals. A test that checks title visibility for what 11 and 14 with sample strings should pass unchanged.